The view holder in the videos adapter casts every findViewById result to its concrete widget type (RoundedImageView, RelativeLayout, ImageView). These casts are redundant and get flagged by lint as noise. Clean them up here, as is being done across the other adapters and fragments, without changing behaviour.

In the VideosAdapter ViewHolder constructor, img, bottum_image_box, imgcheck and videoicon are each assigned from view.findViewById with an explicit cast. Since findViewById is generic over its return type, the compiler infers the target from the field's declared type. The casts therefore add nothing, and they are exactly what lint reports as redundant. Dropping them keeps the same runtime check: the implicit cast still happens at the assignment, so a layout mismatch would still fail the same way. The click listener on imgcheck and the rest of the holder stay untouched.

I am applying the same cleanup everywhere it appears rather than suppressing the warning. That covers PhotogetAdapter, finalallfile, the photo, video and recent fragments, LanguageAdapter_new and MainActivityNew, where an unused MediaView import also goes. No test needs to change. A build plus a scroll through the video grid is enough to confirm the views still bind and the check icon still toggles.